The version-choice screen still calls the premium and "just changed language" state through getter and setter methods. The shared state objects now expose these as plain properties, so this screen no longer compiles. It needs to keep the same skip-to-home behaviour through the property form.

Right now the init of ChooseVersionFragment checks MMKVUtils.isPremium(), Constants.isPremium() and MMKVUtils.isJustChangeLanguageFromSetting(). If any of them is true, it calls setJustChangeLanguageFromSetting(false) and then uses safeNav to go from chooseVersionFragment to the home fragment. Across the project these values are becoming Kotlin properties. MainActivity already assigns Constants.isPremium and MMKVUtils.isPremium directly, and the home and settings screens read them without parentheses. The method-call form here is the part that no longer fits.

The fix is to read all three as properties and to clear the language flag by assigning false. The order stays the same: the flag is reset before navigating, so the skip still happens only once. I'm not adding a wrapper or a compatibility getter. Every other caller is moving to the property form, and keeping both forms would invite drift. A test should cover three cases. A premium user skips straight to home. A user with the language flag set skips once, and the flag reads false afterwards. A user who is neither sees the version choice.